When saving the edit-account screen, the success callback still fires after either of the two parallel saves (marketing agreement or personal information) reports an error or a disconnect. The user then gets both an error and a success outcome, which can close the screen despite the failure. Success should be reported only when both saves finish without failing.

Today `save` starts `saveMarketingAgreement` and `saveUserPersonalInformation` as separate jobs in viewModelScope, joins both, and then always calls `onSuccess` on `Dispatchers.Main`. The comment even says this runs when either job returned early through `onDisconnected` or reported through `onError`. The jobs report failure only through those callbacks, so `save` cannot tell a failed save from a successful one. I could change the helpers to return a result, or use async and await, but that means reworking both helpers. A lighter fix is to wrap the callbacks passed to each helper so that they set a local `failed` flag and then forward to the caller's `onError` or `onDisconnected`. After both joins, `onSuccess` runs only when the flag is unset. The flag is only ever set to true, and it is read after both joins, so the joins should make the writes visible when it is checked.

If both saves fail, each still reports its own error, as it does now. The comments above the function and above the success call need rewording to match. Tests should check that `onSuccess` is not called when either save calls `onError` or `onDisconnected`, and that it is called exactly once when both succeed.